getAllSublists returns the same sublist several times whenever more than one element is picked or left out. For [1, 2, 3], callers should get each of the 7 non-empty sublists exactly once. The repeats inflate results and waste work downstream.

getAllSublists(list, length) builds a template of `length` true flags followed by false flags. It takes every permutation of that template from generateAllPermutations and picks the flagged elements in their original order. generateAllPermutations probably treats equal flags as distinct, so swapping two trues or two falses yields an identical flag list and therefore an identical sublist. With k trues among n flags, each selection likely appears k!·(n−k)! times.

The smallest fix is to remove duplicate flag patterns before building sublists. I'll wrap the permutations in a LinkedHashSet, which keeps the first-seen order, so output stays deterministic. Writing a dedicated combination generator would avoid the factorial work, but that is a larger rewrite, and here I only want correct output. Deduplicating on flags rather than on the resulting sublists is deliberate. Input lists containing equal values at different positions keep their positionally distinct sublists. A test should call the one-argument getAllSublists on [1, 2, 3] and assert both 7 results and 7 distinct ones.